The manuscript list's right-image item calls icon, background and image-option helpers by names that differ from the rest of the app. Other screens are moving to one name per helper: `IconFontUtils.setIconTextWithColor`, `KitchenUtils.setShapeBackground` and `DisplayOptions.buildOptionsForType`. This holder still uses older variants, so it drifts from the others and breaks once the old names go away. It should use the shared names. It must keep showing the same grey stat icons, the white badge and center icons, the translucent rounded backgrounds and the placeholder thumbnail as it does today.

This holder does its one-time setup after `ButterKnife.bind`. It colors the read, share and comment icons grey (`color_b2b2b2`) through `IconFontUtils.setIconText`. It gives `centerIcon` a translucent `color_66000000` shape through `KitchenUtils.setShapeBackground` with radius 100 and a trailing 1. It gives `imageSubscript` the same translucent color with radius 30 through `KitchenUtils.setCornerBackground`. In bind it loads the first picture with `DisplayOptions.getImageOptions(R.drawable.placeholder)`. Per model id it sets white icons on `imageIcon` or `centerIcon`, again through `setIconText`.

The problem is naming drift, not behavior. Across the codebase the same helpers are reached through many aliases: `setIcon`, `setColoredIcon` and `setIconText` for icon fonts; `setRoundBackground`, `setCornerBackground` and `setShapeBackgroundOfType` for shaped backgrounds; `getOptions`, `getDefaultOptions` and `getImageOptions` for image options. The other holders, adapters and dialogs are being moved to `setIconTextWithColor`, `setShapeBackground` and `buildOptionsForType`. This file has to follow, or it stops compiling once the aliases are dropped, and it keeps reading differently from its sibling `ManuscriptSingleImageHolder`, which does the same badge and center-icon work.

I could leave this file alone or add local wrappers. That would keep exactly the inconsistency the cleanup exists to remove. Renaming the call sites in place is the smallest change, and each call keeps its arguments: same context, view, string resource and color resource. The `centerIcon` background line already uses `setShapeBackground` and stays as it is.

The one call that needs care is `imageSubscript`. `setCornerBackground` took six arguments with radius 30, and I am switching it to the six-argument `setShapeBackground`. `ManuscriptSingleImageHolder` already calls the six-argument form with the same color and radius for its subscript layout, so that overload exists, while `centerIcon` uses the seven-argument form. I still need to check that the six-argument `setShapeBackground` draws the same rounded rectangle that `setCornerBackground` did: same stroke width 0, fill and corner radius, with no extra shape flag that changes the outline. Likewise, `buildOptionsForType` receives a drawable resource here, while other callers pass small type codes such as 0, 1, 7 and 12. I should confirm it still treats `R.drawable.placeholder` as the placeholder image the way `getImageOptions` did, not as an unknown type, because the single-image holder relies on the same call.

The model-branch logic does not change. Model 2 still shows the image count from `pictures.size()` when thumbs exist and hides the center icon. Models 3 and 4 still hide the subscript. Every other model still shows the article icon with no count and no center icon. Because `setIconTextWithColor` receives the same color resource IDs, the white and grey colors should come through unchanged, assuming it resolves resource IDs the same way `setIconText` did. `LiveAdapter` passes a color resource ID through the same method, so I should check how the helper handles that.

For verification, the project has to build with the old helper names gone. A quick visual check of the release manuscript list should cover each model case. Model 2 needs the white image icon and count on a rounded translucent badge. Models 3 and 4 need the white audio or video icon on the round translucent center background. Any other model needs the article icon. The read, share and comment icons should stay grey, and the thumbnail should still show the placeholder while loading. A unit test, if one is feasible, should check that the subscript background keeps its corner radius and translucent fill after the helper swap.